Colour lookups and permission checks in the test-taking screen, and in several other screens, go through a helper class with an unclear name (`d.h.e.a_2`, and in some places `androidx.core.content.a_2`), whose one-letter methods hide what they do. The same job is spelled differently from file to file, which makes the code hard to read and review. These calls should use the standard, well-known AndroidX compatibility helpers for resolving colours and checking permissions. Screens must look and behave exactly as they do now, including night mode, the question palette and the REORDER_TO_FRONT navigation.

In this activity every colour int comes from `d.h.e.a_2.d(context, R.color.x)`. That covers the submit-warning dialog text and its positive and negative buttons, all the colours set up in `applyNightMode`, and the question-number styling in both palette adapters. Before adding `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` to an intent for `SubscriptionPaymentActivity` or `HomeActivity`, the code checks `REORDER_TASKS` with `d.h.e.a_2.a(context, permission) == PackageManager.PERMISSION_GRANTED`. The names say nothing about intent. Other files use `androidx.core.content.a_2`, where the colour method is `b` rather than `d`, so a reader cannot carry one file's meaning over to the next. What the methods do is clear from how they are called: one takes a permission string and is compared to `PERMISSION_GRANTED`, the other takes a colour resource and returns a colour int. That matches `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`.

I will call `androidx.core.content.ContextCompat` directly at every site, using the fully qualified name. I considered adding an import and writing plain `ContextCompat`. Qualifying each call keeps the edit mechanical and identical across the Java and Kotlin files, and it leaves the import blocks alone. It also avoids any clash with a similarly named type the project might already import. Wrapping the calls in a new app-level helper would only swap one indirection for another, and the goal is readability.

Behaviour must not change. `getColor` resolves the colour through the context. Night-mode colours here are still chosen by the `isNightMode` branches, which stay the same. Resource pairs like `black_white` in the analysis screen presumably still resolve through the context as before. `checkSelfPermission` returns `PERMISSION_GRANTED` or `PERMISSION_DENIED`, so the existing comparisons keep working. When it is denied, the intent launches without the reorder flag, exactly as today. `setFlags` still replaces the flags rather than adding to them, and I leave that as it is. `sectionTabs.J(...)` also has an unclear name, but this task is only about the colour argument passed to it. I leave the call itself alone.

The same replacement has to happen in the other places that use these helpers. Those include the dot indicators and the reorder check in `SubscriptionPaymentActivity`, `SaveForumPostResolver`, the Kotlin `PaleThemeClickListener`, the chart and legend colours in `AnalysisFragment`, `JoinNewCourseActivity`, `LayoutSliderActivity`, and the hex colour strings built in `ForumAdapter`. In `ForumAdapter`, the masking with `& 16777215` has to stay around the new call. Once every caller is moved over, it is worth checking whether `d.h.e.a_2` and `androidx.core.content.a_2` have any remaining users and can be deleted. I have not confirmed that yet.

There is a small risk in the mapping. The two helper classes use different letters for the colour method, so I must not assume that `a` always means the permission check. At each site I check the argument types: a permission string means `checkSelfPermission`, and a resource id means `getColor`.

Tests should fix the visible results. Each question state in both palette adapters (99, 9, 999, 9999, 5, 55 and the default case, in day and night mode) should give the same text and background colours. The dialog buttons should use `darkest_blue_new` and `gray`. When `REORDER_TASKS` is granted, the intents to the subscription and home screens should carry the reorder flag, and when it is denied they should carry no flags. A build check for the Kotlin listener is also needed, since the fully qualified call must compile there.